The push-notification listener in the app is hard to read and maintain because its library calls go through unclear one-letter names. Log calls, the notification builder, the big-text and big-picture styles, and the Glide image options all use names like `o`, `a`, `l`, `j`, `c` and `D`, and two style classes are imported under unclear names. A reader cannot tell what a push notification will look like. The calls should use the libraries' documented method names. Incoming pushes must behave exactly as they do today: same logging, same styles, icons, images and actions, and the same notification slot.

Right now `onMessageReceived` logs through `a_2.Forest.o("GcmListener")` followed by `a_2.Forest.a(...)` with the message data. Further down it builds a notification. When there is a description, it creates an `r_2()` style, calls `.a(description)` on it and passes it to `builder.l(...)`. It loads an icon with Glide, sized at 64dp times density, and passes it to `builder.j(...)`. It loads an image at 450dp by half that, applies `RequestOptions().D(d_2(), true)`, and feeds the result into a `q()` style through `.b(...)` and `.c(text)`. Actions are added with `builder.a(0, title, pendingIntent)`, and the notification is posted with `manager.notify(11031982, builder.c())`. Errors go to `a_2.Forest.d(t)`. The code works. The trouble is that nobody can check it against the library documentation, because none of these names say what they do.

The imports are the root of it. `q` and `r_2` come from `e0`, and on its own terms nothing tells me they are `NotificationCompat.BigPictureStyle` and `BigTextStyle`. Once I map them to those classes, every call on them follows: `bigText`, `bigPicture`, `setSummaryText`. The builder calls become `setStyle`, `setLargeIcon`, `addAction` and `build`. The Timber calls become `tag`, `d` for the debug dump and `e` for throwables. The same renaming is going on across the codebase: RxJava chains are moving to `add`, `observeOn` and `subscribe`, and Kotlin collection helpers to `CollectionsKt`. So this file should follow the same mapping to stay consistent.

I plan to import the two style classes under the aliases `q` and `r_2` instead of renaming them everywhere. That keeps the constructor calls `q()` and `r_2()` and the surrounding local variables as they are, so the change stays limited to the calls that actually use unclear names. A full rename to `BigTextStyle` and `BigPictureStyle` would read better, but it touches more lines for no behavioral gain; it can come later. I also keep the existing pattern of calling `Forest.tag(...)` and then logging on the next line, rather than restructuring it. A Timber tag applies only to the next log call, so the catch blocks for the icon, image and actions keep logging without a tag, exactly as they do today.

The one mapping I have to verify rather than assume is Glide's. `D(d_2(), true)` takes a boolean that most likely marks the transformation as required, and I believe the public `transform(...)` applies a transformation in that required form. Before I rely on that, I need to confirm that `d_2()` is a bitmap `Transformation` and that `transform` behaves the same for it. Otherwise the cropped 2:1 picture could quietly change. The blocking `get()` calls and the shared `actions.hashCode()` request code with `FLAG_ONE_SHOT or FLAG_IMMUTABLE` stay exactly as they are.

Beyond this file, I still need to confirm that `builder` is declared as a `NotificationCompat.Builder`. `setStyle`, `setLargeIcon`, `addAction` and `build` only resolve if it is, and the style types must match what it expects. The `GcmListener` tag string and the fixed id 11031982 must stay untouched, so that each new push still replaces the notification currently on screen.

Tests should pin the visible outcome rather than the call names. Given a push with a description, the posted notification carries a big-text style with that text. Given an image, it carries a big-picture style whose summary is the message text. Given actions, it gets one action per entry, titled from `content_title`. The notification is always posted under id 11031982. If the icon or image load fails, the notification should still be posted.